In the forgot-password screen, the listener that the code button and the submit button get while a request is pending is named `codeListener`. That name suggests it handles verification-code clicks, but it is really the "please wait" handler that the buttons are switched to until a result arrives. The misleading name makes the button-rebinding logic hard to follow. The field should be named after its waiting role, so readers can tell at a glance which listener does what.

The activity holds two click listeners. `submitListener` is a `ForgetPwdClickListener`, and `codeListener` is a `ForgetPwdWaitClickListener`. When the phone number is valid and a code is requested, the code button is rebound to `codeListener` and its background changes to `radius71b`. After the reset request starts, the submit button is also rebound to `codeListener`, so submitReset stops running. The comments say `tickCountdown` switches the code button back when the count reaches 0. Because the same wait listener guards both buttons, naming it after the code button misdescribes what it does.

I'm renaming the field to `waitListener`, which matches its type, `ForgetPwdWaitClickListener`. I'm also updating the two `setOnClickListener` calls and the two comments that mention it. Behaviour stays identical; this is purely a rename. I considered renaming the class or splitting it into per-button listeners, but that would change more than the naming problem calls for. Other code, probably `tickCountdown` and the result handlers, may refer to `activity.codeListener` when rebinding or resetting buttons, so I need to check every reference across the project, or the build breaks. No new test is needed. The existing flow should still bind both buttons to the wait listener during pending requests and restore them afterwards.